The settings dialog code uses names for the dialog builder's context, the dialog helper functions and the bottom-sheet members that no longer match the rest of the launcher code. Other dispatchers already treat the builder's context as a BaseLauncherActivity and call the message and button helpers through IntentLauncher. The FAB icon, unavailable shortcut, lock screen, nearby-devices permission, dot icon pack and weather unit dialogs should use the same names as everything else. What each dialog shows and does must stay exactly as it is today: the same title, message, buttons and selection behaviour.

Right now each dialog branch of SettingsDialogAction stores dialogBuilder.context in a local typed as DialogContext. It then sets the message, toggle and buttons through DialogHelpers: setMessage, addToggle, setPositiveButton and setNegativeButton. The weather unit sheet adds a metric and an imperial checkbox item, then calls bottomSheet.setMetric(enabled), assigns a UnitChangeListener to bottomSheet.listener and clears bottomSheet.closeOnTap. The logic is fine. The trouble is the vocabulary. Neighbouring dispatchers refer to the same things as BaseLauncherActivity and IntentLauncher. ActionFunction still goes through DialogBuilders, and UiActionDispatcher through LauncherContext. So one concept carries three or four names, and some call sites add a $default suffix that others leave off.

I'm settling on the names the majority of call sites already use. ActionDispatcher4 types the builder's context as BaseLauncherActivity, and UiActionDispatcher already calls IntentLauncher.setMessage and setNegativeButton. Moving this file onto BaseLauncherActivity and IntentLauncher is the smallest step toward one API. I could keep DialogHelpers as a thin forwarding layer, but that keeps the split alive and invites the two sets of names to drift apart again. I'd rather point every caller at the one helper. On the sheet, the selected-key setter, the callback field and the close-on-click flag get the names I'm standardising on: setSelectedKey, callback and closeOnClick. I still need to confirm that the bottom sheet class declares exactly these.

This is meant to be a naming change only, so every argument list stays identical. That includes the trailing integers: 6 on messages, 24 on the toggle, 62, 30 and 58 on the positive buttons, and 6 and 2 on the negative buttons. Those values are tied to which arguments are supplied, so changing one would quietly alter a button. The branch conditions also stay exactly as they are. In the unavailable-shortcut dialog, enabled picks learn-more and clears cancel; otherwise it shows okay. The lock screen dialog shows keep-disabled only when the lock screen action is off and enabled is true. The permission dialog shows a disable button with DisableAction only while pendingRequests is non-empty, and a plain cancel otherwise. The icon pack dialog shows apply when enabled and lists the options when not. The FAB and lock screen branches still set actionStarted before setContentView.

One detail needs a look. getText moves from DialogContext onto BaseLauncherActivity, which should work if that type is an activity. DialogMessageFactory.getMessageWithSettingsNote and DialogMessages.formatMessage also receive the context. Their parameter types probably need to accept BaseLauncherActivity, and I still need to check them.

The same pass has to reach the other call sites. ActionFunction's DialogBuilders.setPositiveButton and setBody calls, UiActionDispatcher's LauncherContext locals, and every $default-suffixed call all move to the plain names. In ActionDispatcher4 that covers setPositiveButton, showMessage, addActionItem and addMessageWithAction. Its sheet's setCancelAction becomes addSecondaryButton. If any of these are missed, the build fails, so the compiler will catch the leftovers.

A test should confirm behaviour is unchanged. Each branch should still produce the same title, message and button labels for enabled true and false. In the permission dialog, both the empty and non-empty pending-request cases should give the same buttons as before. For the weather sheet, the test should check that the selected key matches enabled across the TRUE and FALSE items, that a tap reaches UnitChangeListener, and that the sheet stays open afterwards.